The portfolio config asks "is it enabled?" when the stock list really wants to know whether a row shows its market tag, so the name misleads anyone reading it. The config should expose the market code and the tag's visibility as plainly named values, and the list should look the same as before.

Today the stock row binding in StockItemViewHolder asks PortfolioConfigProvider.getConfig for the item's code and type twice. It sets tvTypeIcon's text from getMarketCode(), then makes the view VISIBLE or GONE based on isEnabled(). StockStatusHelper.bindStatusTag sets the same text again through getMarketCode() and picks a background with a when over the config. The only job isEnabled() has here is to decide whether the tag appears, so I am turning the two getters into read-only properties, marketCode and hasMarketTag. The call sites then read as data about the tag. I prefer this to simply renaming the methods because both values are plain attributes of a config with no work behind them.

Every config implementation needs updating to match. I expect the US and HK ones, plus whatever falls into the no-background case, but that still needs a look, along with any other callers of the old names. I am leaving the repeated getConfig call and the VISIBLE/GONE branches as they are, because both branches still set visibility and recycled rows stay correct. A test should check each config type: the tag text equals marketCode, visibility follows hasMarketTag, and a recycled view moving from a tagged config to an untagged one ends up GONE.